When a gift pack's store link can't be opened directly, the app falls back to a store URL built from a format string with the raw link substituted in. Links containing characters like "&", "?" or "=" break that fallback URL. Also, the gift code and gift list requests still use plain HTTP and should move to HTTPS.

Right now the fallback in GiftPackManager builds the intent by putting `url` into GO_FREE_STORE_URL_FORMAT with String.format and then calls Uri.parse on the result. When the inner link has its own query string, its "&" and "=" merge into the outer URL's parameters, so the store probably receives a truncated or wrong target. Running the value through Uri.encode before formatting makes it a single parameter value. I am encoding only the substituted part, not the finished string, so the format's own separators stay as they are. reportAdStat should keep getting the raw `url` so stats don't change. LogoutDialog has the same fallback pattern with jumpUrlFormat and needs the same fix.

Separately, the spree and spree-list endpoints switch from http to https. Their paths and parameters stay the same. A test should check that a link with "&" and "=" comes through the fallback as exactly one encoded parameter, and that a plain link is unaffected.